Rotating the device, or quickly leaving and returning to the battle screen, can break the 3D battle view. The screen may freeze, render twice, or lose the battle it was showing. When the view's surface is torn down and recreated in quick succession, the new renderer must start cleanly. It must not overlap with the old one shutting down, and it must show the current battle again rather than treating it as already displayed.

Each time a surface becomes available, BattleView starts a fresh HandlerThread and posts nativeBattleCreate to it. On surface destruction it clears the fields, then posts nativeBattleDestroy, handle = 0, the releases and quitSafely to the old handler. Nothing orders the old thread's teardown against the new thread's setup. Both threads share the single handle field, so the old destroy task can run after the new create and zero or clobber the new handle. Two native battle instances can also exist at once. The render runnable has a related bug: it re-posts itself through the handler field, which by then may point at the new thread. The old loop then migrates onto the new thread and a second render loop starts running there.

I plan to remember the dying thread when the surface is destroyed and have the next setup task join it first. That serialises the native destroy and create without blocking the UI thread, because the wait happens on the new render thread. The render runnable will re-post to its own Looper.myLooper() so it stays bound to the thread it started on. Teardown also resets shown, which probably caches what was last pushed to the native side, so the next instance receives the pair again. A test should destroy and recreate the surface back-to-back and check three things: one live handle, one render loop, and the battle content restored.